The login screen's navigation setup does not build or behave reliably. It inflates the login graph from a resource reference that no longer matches where the graph lives, and sets the start destination through an unclear call. Callers must still be able to choose the first login screen.

Right now LoginActivity inflates R.navigation.nav_graph_login through the navController's navInflater. The graph resource is probably now placed under the xml resource type, so that reference has to become R.xml.nav_graph_login, or it will not resolve. The start destination comes from the "loginStartingGraphFragment" intent extra and falls back to R.id.loginNeedFragment. It is applied with graph.M, a name whose purpose is unclear. I am replacing it with the documented setStartDestination on NavGraph, which states the intent and follows the public navigation API.

The order has to stay the same. As the existing comment says, the start destination must be set before the graph is assigned, because assigning the graph opens its start destination. I am only swapping the call, not moving it. I still need to check that the graph file really exists under the xml resource folder and that any other code referring to R.navigation.nav_graph_login is updated the same way.

A test should launch the activity twice. With no extra, it should land on loginNeedFragment. With the extra set, it should land on the requested destination.